When a saved note is reopened and edited on the write screen, the save path treats the typed text as the note's annotation. The edit box appears to hold the book content, so unchanged text can be seen as changed, and edits land in the wrong field of both the note and its stored underline JSON. Saving should compare against and update the book content in both places. Separately, after a failed sync the user keeps their text but cannot press save again. A failure should allow a retry.

In the resume branch (case 1), the code checks `resumeMyPiZhuBean.getAnnotation()` against `writePizhuEt`. If the two match, it finishes. Otherwise it writes the text through `setAnnotation` on the bean, and also on the `UnderLineContentGson` parsed from `getUnderlineContent()`, then re-serialises it, syncs with `RESUME_ONE_PIZHU` and posts event 11. The edit box in resume mode is probably filled from the book content. If so, the "unchanged" check compares against the wrong field, and the user's edit overwrites the annotation while the book content stays stale. I swap all three uses, the comparison and both setters, to the book-content accessors, so the bean and its embedded JSON keep carrying the same text. Changing only the bean and not the JSON would let the two drift apart. I also update the comment that speaks of "annotation".

The second problem is in `MyNoteSynecEventBus`. State 13 closes the screen with a success toast. State 14 only toasts, and `isSure` stays set. `isSure` probably guards the save button against a double submit, so after a failure the kept text can never be sent again. Clearing `isSure` in state 14 makes a retry possible. The handler runs on the poster's thread, so I should confirm that the flag is read only in ways that tolerate that.

A test should check three things. An unedited resume finishes without a sync. An edited resume updates `bookContent` in both the bean and the underline JSON while `annotation` stays unchanged. After event 14, save can be pressed again.